The routing code in NavUtils, and its sibling that routes into a host Fragment's child container, uses placeholder names that hide what things mean. The back-stack flag is called aBoolean, the fallback browser intent is intent2, the sibling class is NavUtils2, and its host parameter is fragment1. Anyone reading the code has to trace each use to learn what it is for. The names should say what they hold, and callers such as FloatDialogFragment should keep working. Routing behaviour must not change: the same Nav should open the same screen with the same back-stack handling as today.

In jumpTo, a Boolean starts as false. Each case of the type switch either leaves it alone (smallLList), forces it to true (register, loginResult), or copies nav.getBack(). It is then passed as the third argument to switchFragment. On the url path it is overwritten with nav.getBack() before the H5/web switch, and the comment there says the value may be null and that switchFragment treats null as false. So the variable means one thing only: whether the new fragment goes on the back stack. Its name, aBoolean, gives none of that. I will rename it to back, which matches the getter it is usually copied from.

The two helper methods near the bottom each build an ACTION_VIEW intent named intent2. It opens either SdkConfig.config.getAppdown() or the given url when resolveInfo is null, meaning no activity matches. The "2" only tells it apart from an earlier intent in the same method. It says nothing about what this intent does. viewIntent describes it, and the resolveActivity check, startActivity call and the toast fallback stay as they are.

The sibling class is worse. NavUtils2 suggests a second version rather than a different purpose. Its header comment already says it routes into the child fragment manager of a host Fragment, so I will rename it ChildNavUtils and rename its fragment1 parameter to host. I will also reword the javadoc that mentioned fragment1 by name. Inside it I make the same aBoolean-to-back rename, so the two routers read the same way. That matters because the comment there warns that the type codes are duplicated and must be kept in step. Parallel naming makes a side-by-side comparison easier.

Renaming the class means updating its callers. FloatDialogFragment imports NavUtils2 and calls jumpTo(this, cloneNav) from its Gson parsing path. I will change the import and the call. Other references to NavUtils2 probably exist, in other fragments, in reflection strings or in proguard rules, so I need a project-wide search before I consider this done. The file also has to move so its name matches the new public class. The local renames in NavUtils touch nothing outside the method.

I considered going further. I could make back a primitive boolean, or fold the repeated "back = nav.getBack()" lines into a default. But a primitive would unbox nav.getBack() and could throw where null is currently passed through, and the comment explicitly relies on switchFragment handling null. Collapsing the cases would also blur the deliberate exceptions: register and loginResult force true, and smallLList stays false. Those are behaviour questions, not naming ones, so I keep every assignment and comment intact apart from swapping the name inside them.

There is nothing new to test in behaviour. The useful check is that routing is unchanged. For register and loginResult, switchFragment should still receive true regardless of nav.getBack(). smallLList should still receive false. A url-bearing Nav should pass nav.getBack() through, including null. The fallback should still open the view intent, or show the toast when nothing resolves it. For the renamed class, the test is a build that compiles every former NavUtils2 caller, plus a run through FloatDialogFragment's path to confirm that child navigation still lands in the host's frame_content.